The third-party feed (信息流) ad presenter still builds against the old nested contracts: the listener interface nested in AdCallbacks, the SDK manager reached through AdConfig3, the screen helper inside AdAdapterUtils, and an AdRequestParams from a package the other adapters no longer use. The sibling adapters in the same package now implement the shared top-level banner contract and use the common utilities. This presenter has to follow them so the module compiles and callers can treat every banner source the same way. Its loading, rendering and teardown must not change.

FeedAdPresenter extends BaseAd and implements AdCallbacks.AdListener2. It has three public entry points. loadAd checks that the SDK manager exists and reports error 2000 through the listener if it does not. It then creates the ad-native object on first use and branches into either self-rendered feed loading (loadFeedAd) or template rendering (loadExpressAd). refreshAd simply forwards to loadAd and ignores the isClose flag. release destroys expressAd when there is one. Every path reaches the SDK through AdConfig3.AdSdkManager. Template width comes from AdAdapterUtils.ScreenUtils.toExpressWidth, and the request model is com.adsdk.core.ad.model.AdRequestParams.

The need comes from the rest of the package. NativeAdLoader and ChannelHandler2 now implement BannerAd from ad.api. SplashAdAdapter now implements the top-level FeedAd and AdLoader types. All of them import AdRequestParams from sdk.ads.core.data.model and take screen conversion from u3965.DisplayUtils, and ChannelHandler2 and SplashAdAdapter take AdSdkManager directly from app.ads. As long as this presenter keeps the old nested interfaces and the AdConfig3 and AdAdapterUtils holders, it stands apart from its siblings and depends on types the others have left behind. The simplest fix is to move it onto the same contract and helpers rather than keep a second set of types alive for one class.

For method mapping I follow what NativeAdLoader does. There, show(container, listener) becomes showBanner and forwards to showBannerAnimated with false. showWithCache becomes showBannerAnimated, and the old onDestroy becomes loadBanner. So in this class, loadAd becomes showBanner and refreshAd becomes showBannerAnimated, still forwarding and still ignoring isClose. The teardown body that destroys expressAd moves into loadBanner, because that is the slot the BannerAd contract gives for it. The name reads oddly for a release step. I keep the body exactly as it is so the behaviour does not shift, and I will check that callers invoke loadBanner where they used to invoke release. The private helpers loadFeedAd and loadExpressAd only change their listener parameter type to BannerAd.BannerAdListener. In buildAdSlot, toExpressWidth now comes from DisplayUtils, with the same arguments.

I could have written a thin adapter that wraps the new interface and delegates to the old methods. That would keep AdCallbacks.AdListener2 referenced and leave the class inconsistent with its siblings, which already renamed their methods directly. I rename in place instead. I also considered leaving AdConfig3 as a façade, but SplashAdAdapter calls AdSdkManager.getInstance() directly, so I do the same in both the null check and the createAdNative call.

On edge cases, the null-manager guard must still return right after calling listener.onError(2000, …). adNative must still be created lazily only when it is null. The render-type check, where getRenderType() == 1 means template mode, must still gate the accepted-size call. I am also adding imports for WeakHandler, BannerAd, DisplayUtils and AdSdkManager. I need to confirm that WeakHandler is actually used later in the class or drop the import, and I must make sure the new AdRequestParams exposes the getters that slotParam relies on, such as getAdWidth. Any callers that still type their references as AdCallbacks.AdListener2 or call refreshAd, loadAd or release on this presenter also need updating. That still needs a look.

A test should pin down four things. First, showBanner with no ad manager reports code 2000 and makes no load call. Second, showBannerAnimated delegates to showBanner whatever the isClose value. Third, loadBanner destroys an existing expressAd and does nothing when it is null. Fourth, in template mode the slot receives the width that DisplayUtils.toExpressWidth computes for the configured ad width.